Several Robolectric test classes (home, main activity, login, response parser, login helper) each keep their own private copy of the code that reads the latest toast's text. These copies have already drifted: the home fragment test checks a different condition from the others. The home test also has its own helper for reading a TextView's text by id. There should be one shared way to read toast text, and one for view text, so every test agrees on what "the toast said" means.

Today each test class idles the main looper and takes ShadowToast.getLatestToast(). It then either returns ShadowToast.getTextOfLatestToast() or reads android.R.id.message from the toast's view, because utilcode's ToastUtils puts the text in its own view. Most copies fall back to the shadow text when the toast has no view. The HomeFragmentTest copy instead checks whether the shadow text is non-null. If a toast had neither shadow text nor a view, that copy would dereference a null view. HomeFragmentTest's version is also public static, so other tests probably call it through that class. I need to check for those callers and point them at the shared helper.

I'll move toast() into TestSupport using the view-null check, since that condition is the one the other copies already share and it cannot fail on a missing view. HomeFragmentTest's private text(View, int) also moves there. Each test then imports toast statically (HomeFragmentTest imports text as well) and drops its now-unused TextView, Toast and ShadowToast imports. I'm keeping it as a static utility rather than a base test class, because the tests already call TestSupport statically and have different setups. Existing assertions on toast text should keep passing unchanged. That is the check that both kinds of toast, with a custom view or plain text, still resolve the same way.